On the story page, a user can open the more menu, choose to delete the current clip, and then cancel the confirmation. Nothing checks that the clip keeps playing after that cancel, so a stalled clip could go unnoticed. The stories test should cover this cancel path and confirm that playback continues afterwards.

The stories jobs test opens Weekly Wins and checks the tag label ("2 people tagged"). It then goes straight to the untag flow, so the delete-then-cancel path from the more button is never exercised. Opening the sheet probably pauses the player. Cancelling should resume it, and if the resume is missing the clip freezes without any error. That is why I want the test to look at progress over time rather than at button state.

After moreBtn, deleteClipBtn and then cancelBtn, I read the LinearProgressIndicator clipProgressBar from the first view holder in clipsBar. I take a snapshot of its value and then wait with idleUntil, with a limit of 5, for the value to rise above that snapshot. Checking that it increases is more reliable than checking for an exact value. Afterwards I call pausePlayer so the untag steps that follow are not disturbed by a running player or by the clip advancing. The progress indicator needs a new import. No app code changes.